The page-change listener for the gallery, like several click listeners and adapters in the project, uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what the callback arguments mean. The listener's parameters should carry descriptive names, with no change in behaviour.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected ignores its argument and evicts the failure-placeholder bitmaps listed in activity.cachedKeys from activity.bitmapCache. Because the names say nothing, anyone reading the code has to look up the interface to know what the values are. I will rename them to match what they hold: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a rename. None of the bodies reads these parameters, so nothing else in the methods changes, and Java signatures do not depend on parameter names. The same cleanup applies in the click listeners, which take view, and in GoWidgetListAdapter's getItem and getItemId, which take position. In those, the few uses of arg0 must be updated to the new name. No new test is needed beyond confirming that the project compiles and the cache eviction behaves as before.